The draggable current-queue screen still reads the playback and song model the old way: the play status's source block, the device's deviceId, and the song entries' url and key. The rest of the app now uses the reorganised model, where the current song carries title, artist, album and play URI, devices are identified by uuid, and queue entries carry playUri and trackId. This screen needs to follow suit so it builds and behaves like the non-draggable queue screen: right header title, playing-row highlight, reload on queue events, tap-to-play and track lookup.

Right now the drag activity gets its header title from playStatus.source.sourceName. findPlayingIndex pulls sourceId, sourceUser and sourceName from the same block and checks them against each SongItem's artist, album and title. The queue-change observer compares currDevice.deviceId with evt.getDeviceId(). playSongAt checks and sends songs.get(index).url. The track lookup matches songs.get(i).key after trimming both sides. The Spotify more-options item copies the device's source.sourceUri. All of these depend on the old model shape. The sibling screens (the non-draggable queue activity and both queue adapters) are moving to currentSong, playUri, trackId and sourceType, so this file is the one left behind.

The fix is to keep every piece of logic as it is and only point it at the new fields. findPlayingIndex already compares name to title, user to album and id to artist. The obvious mapping is to read currentSong.title, currentSong.album and currentSong.artist, which turns the check into "the playing song's title, album and artist equal this entry's". This is the same mapping the list QueueAdapter uses, so the highlight and the scroll position will agree. I'll keep the local variable names to keep the edit small, even though currSourceId now holds an artist. The header title becomes currentSong.title, which fits the other screen showing the current title in its Spotify header row. The more-options item gets currentSong.playUri, and its field presumably becomes playUri too. That item type's definition still needs a look to confirm the rename happens there.

Behaviour at the edges stays the same. playSongAt still ignores an index at or past songs.size() and any entry whose URI contains "SPOTIFY". The track lookup still trims both sides and returns the first match. The device filter still reloads only when the event's id matches the current device. That only works if PlayQueueEvent.getDeviceId() now carries the uuid. That is probably true, given PlayControlFragment3 now looks up group members by uuid, but I should check where the event is built. If currentSong or any of its strings can be null, findPlayingIndex will throw, just as it could with the old source fields. I'm not changing that here.

Besides this file, the model classes (PlayStatus, DeviceInfo, SongItem and the more-options item) have to expose the renamed fields. Every other reader of the old names needs to be moved in the same pass, or the build breaks.

Tests should cover these cases. Set a current song whose title, album and artist match one queue entry and check that findPlayingIndex records that entry's 1-based position. Check that a queue event for another uuid does not trigger a reload. Check that the trackId lookup matches despite surrounding whitespace. Check that playSongAt skips an entry whose playUri contains "SPOTIFY" and any out-of-range index.